The generated data-binding classes for our layouts, such as the native ad row, image row, header, input field and scrolling list, are written against an unclear layer of short-named types and methods instead of the AndroidX data binding library. That makes them hard to read and maintain. It also means the data binding runtime may not recognise them as ordinary bindings. Each binding should sit directly on the library's standard component type and its usual lifecycle methods, so it behaves like any normal generated binding and can be maintained with the library's documentation.

Right now NativeAdBinding takes an e_2 as its binding component. Its two-argument constructor fills 16 view slots through m_2.t, passing sViewsWithIds. The three-argument constructor hands the cast views to the abstract base, clears the tag on bodyLayout, then calls B(root) and initDirtyFlags. initDirtyFlags sets mDirtyFlags to 0x2 under the lock and calls y(). C accepts only variable id 4 and returns false for any other id. u always returns false. k clears the flags, and q reports whether any flags are still set. These are exactly the roles of the data binding library's set-root-tag, invalidate, request-rebind, set-variable, field-change, execute and pending-check methods, just under names that say nothing.

The fix is to express each role with its real library counterpart. The component type becomes DataBindingComponent. Slot mapping goes through mapBindings, and setRootTag, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings replace the short names. The local initDirtyFlags becomes invalidateAll, which also makes it the library's public invalidate entry point. I could keep the short names and add thin forwarding methods, but that leaves two vocabularies side by side. Also, the @Override annotations only check anything useful when they name the real base methods. I keep the slot count, the cast order, the 0x2 flag value and the id-4 check exactly as they are.

This cannot be a one-file change. Every sibling binding repeats the same pattern and needs the same renames: ImageBinding, HeaderBinding, InputBinding, ScrollListBinding and probably others. The abstract base classes, such as AbstractNativeAdBinding, still need a look to confirm they extend ViewDataBinding and accept a DataBindingComponent. Any caller that used the old names needs checking too. Some comments still mention k and q by their old names; I should bring those up to date.

A test should inflate each binding and check that hasPendingBindings is true right after construction. It should then be false after executeBindings, and true again after invalidateAll. For NativeAdBinding, setVariable should return true for id 4 and false for other ids. onFieldChange should always return false.